The Oreo orientation guard in the React Native MVP base activity logs through an unclear short class and method name, `f.c`. The call site doesn't say what it does. It should use the logger's readable public API at info level, so the log call can be understood and kept up.

Today AbstractMvpRnActivity imports com.orhanobut.logger.f. When setRequestedOrientation runs on API level O for a translucent or floating activity, it calls f.c with "avoid calling setRequestedOrientation when Oreo." and returns early. I can't tell what level f.c logs at just from reading it. The sibling base activities (AbstractMvpActivity, BaseActivity, RNBaseActivity) are moving the same message to Logger.i, so I'll follow them and import com.orhanobut.logger.Logger in this file too.

The behaviour stays the same. The SDK_INT == O and isTranslucentOrFloating() check is untouched, and so are the message text and the early return. Only the logging call changes. I should check that nothing else in this file still refers to f, because the import is going away. A test should confirm that on Oreo a translucent activity still skips super.setRequestedOrientation, and that other cases still pass through.